The my-orders tests build their learn items with helpers borrowed from other test classes. Those items have no picture, and the non-refundable item is made by editing its record after it is published, not by publishing it that way. So nothing checks that a collected item's picture reaches the my-collections list with a usable address. These tests should publish learn items the way the publishing screen does: with a price, a refund choice and one picture. The collections test should then confirm that the first row carries the item's full picture address.

Today the order tests call `OrderPayTest.learn` with only a price. The collections test fills its list with `ItemDetailTest.learn(owner)`. The refund test needs an item that cannot be refunded. It takes one from `OrderPayTest.learn("10")` and then sets `bIsRefund` to "0" on the returned object. Whether that edit reaches the stored record depends on how `last` hands back its object, so it still needs a look. Either way, the item never went through the publish call with that choice, which is not how a real non-refundable item comes to exist. None of these helpers publishes a picture, as far as these tests rely on them. So the collections screen is only checked for its title text, never for its image.

I want a local static helper in this class. It registers a new user and finds that user's ID in the server's users store. Then it posts to `/Api/PostMessage/SeleaseEdu` with the same fields ZaiXianActivity sends: "add" as the operation, the 钢琴入门 title, the 钢琴 category, a future signup end time, the price and refund flag as strings, a city, coordinates, and one small base64 picture under `images0` in `queryWhere`. It returns `last("learn")`. Taking the refund choice as a parameter lets the refund test publish the fixed-price item directly, so the `addProperty` edit goes away. Keeping the helper here, not extending the other classes' helpers, keeps this file from depending on their defaults. That matters now that I need a picture they may not provide.

The call sites change in step. The tabs test uses a 12.5 item that can be refunded. The refund test uses a 12.5 refundable item plus a 10 item that is not. The paging test uses 1-priced refundable items. The collections test builds its eleven items with the new helper at 12.5, refundable. In the refund test the 55.0 balance is asserted right after the two paid orders. It should be unaffected, since prices and order counts stay the same. The row title assertion on 钢琴入门 still holds because the title is the same.

One difference needs checking. In the collections test each item is now published by a freshly registered user, not by the named owner 王老师. The `owner` variable stays in use for the help and custom promotions. I need to look at the rest of that test for anything that expects the learn items to belong to 王老师. Examples would be an owner name shown on a row, or a filter by publisher. If something does, I adjust it rather than quietly change what is covered.

The new assertion pins down the picture address. The server stores `sThemeImgUrl1` on the published item, and the adapter should show the picture by that address as it comes. So the first row's `MyCollection` should have an `sImgUrl` equal to `server.url()` joined with the stored `sThemeImgUrl1`. Row 0 is checked against `learns.get(10)`, which assumes the list puts the latest item first. That matches the tenth-then-eleventh paging the test already relies on. Reading the entity needs a cast of `rows(a).getItem(0)` to `MyCollection`, so that import is added.

In short, the tests should pin two things: a non-refundable item published as such is refused, and a collected item's picture address reaches the list intact. The rest of the existing assertions on tabs, refunds and paging should pass unchanged with the new helper.